Chat screens and the socket login report the connection state backwards: they say they are connected when the socket is closed. Reconnect and UI logic therefore misbehave. The login-failure path should also clear the session user and stored login through the current cache-cleaning API.

Right now `isConnected()` in SocketLogin returns `SocketManager.getInstance().isClosed()` directly. It answers "connected" exactly when the socket is closed, so any caller that checks it before sending or reconnecting does the opposite of what it should. ChatFragment has the same inverted line, so I fix both by negating `isClosed()`. I negate at the call sites rather than changing the meaning of `isClosed()`, because other code probably relies on it as it is, for example the heartbeat service that stops on it.

The failure branch with no listener calls `new CacheCleaner().clear(context)`. CacheCleaner's combined method is `clearCache`, which clears the session user and the login prefs, so I call that. ExitConfirmListener needs the same rename, and FindPwd3Activity needs `isValidPassword`. The field comment should say that `connectSync` sets the context too; I still need to confirm that in SocketManager. A test should check that `isConnected()` is false after disconnect and true while the socket is open.